When ad setup fails while the Read screen is created, the interstitial check later dereferences a null ads object and can crash once the shared counter reaches five. Reading should keep working without ads: skip the interstitial and carry on, as the pause and resume handling already does.

In Read, ads is assigned only inside a try block that swallows errors, so it can stay null. onPause and onResume already guard against that. The interstitial check does not: it tests only common.getInterstitiaCount() >= 5 and then calls showInterstitialAd, setInterstitiaCount(1) and prepareInterstitialAds on ads. The crash stays hidden until the counter, which is shared through Common and carries across Read screens, reaches five. I could wrap the call in a try/catch, but a null check matches the guards in onPause and onResume and states the real precondition.

With ads null, nothing is shown and the counter is not reset, so it keeps counting. ReadFavoritos has the same unguarded call in showInsterstitialAds, reached from onDestroy, and needs the same guard. Any other screens that share this pattern probably need a look too. A test should run with ad setup failing and a count of five or more and check that there is no crash and no reset. It should also check that with ads present the ad still shows and the count returns to 1.